Reading the stored feedback record goes through two unclear helper classes, zx.l_2 and zx.k_2, to wrap a failure and pull the error back out. Nobody can tell from the call site what they do. The same pattern appears in several startup and ad-click handlers. The code should state its intent plainly, using the standard Kotlin result failure handling that it already depends on.

Right now the factory's non-zero kind calls PreferenceHelper.getObject for FEED_BACK_INFO. A thrown Throwable is turned into a failure value through zx.l_2.a, and zx.k_2.b then extracts the error so it can be logged in debug builds. A check against zx.k_2.b maps a failure to null, and null becomes a fresh FeedBackTimesModel, so the method never returns null. The meaning rides entirely on those opaque names. I will switch to kotlin.ResultKt.createFailure for the wrap. The extraction becomes an explicit instanceof Result.Failure check that reads its exception, and the same check stands in for the null mapping. The behaviour stays the same. This keeps the readError/readResult shape intact instead of restructuring the try/catch, which keeps the change mechanical and consistent with the other handlers.

The same substitution is needed in DebugUEToolTask, AdActionInvoker, AdActionRunner, DispatchRunnable, TaskDispatcher and ViewActionDispatcher, and the comments that name zx.l_2.a must be updated too. Other call sites should still be searched for. A test should pin down three cases. A throwing read yields a default record. An empty preference yields a default record. A stored record comes back unchanged.